Breaking a cauldron that sits on sand should only count as panning when the sand is actually wet. Right now a cauldron whose sand has dirt to the south can still be handled as a panning break. A dry setup like that must break normally and drop the cauldron.

When a cauldron above sediment is broken, the panning break path decides whether that sediment is wet by looking at its neighbours. It probably reads the block south of the sand too loosely, so ordinary dirt there passes for water. The sibling tests also suggest the break path cares too little about what is being broken: breaking plain WOOD in a river biome still gives a permission message. So I want two conditions before panning takes over: the broken block is a cauldron, and there is real water next to the sediment. Anything else falls through to vanilla handling. I keep the existing wet-cauldron behaviour and its drops unchanged.

In this test I use a fresh column at x = 50, clear of the looped columns. It has sand at 63, dirt directly south at z = 1, and the cauldron at 64. The test should pin down that the break is not cancelled and that the output contains "drop 1 CAULDRON at 50 64 0", meaning the normal block drop and no panning loot. The shared sediment tests get the same dry-south case plus the cauldron-only permission check. Alongside this, the click handler needs a guard for clicks on air, where there is no clicked block. The rare-drop lists also lose 1337.